On the POI detail screens with a map, the map view's saved state survives the first screen rotation but is lost on the second. From then on the map comes back without its earlier state. The map's state should survive any number of rotations.

In onSaveInstanceState, when hasMap() is true, the fragment keeps the map's state in the mapSavedState bundle, and mapView.onSaveInstanceState writes into that bundle. The bundle only goes into outState with putBundle(mapStateKey(), ...) in the branch where mapSavedState is still null and a new bundle is made. After a rotation, mapSavedState is probably filled again from the restored state. So on the next save the bundle already exists, the branch is skipped, and outState gets no map entry. That is why the state lasts one rotation and not two.

I could make a new bundle on every save, but the map view and mapSavedState share this one bundle object, so reusing it is simpler. I keep the lazy creation and move putBundle out of the branch so every outState gets the bundle. If mapView is null, the bundle still goes in with whatever it already holds. A test should rotate twice, wait for the map each time, and check that mapSavedState is not null at the end.